The ranking event handlers, such as the one behind the "more" button on an event section table, cast their view model to CategoryRankingEventViewModel at every use. A wrong view model only fails at runtime with a ClassCastException. The view model type should be checked when the code compiles, and the handlers should read cleanly.

Right now the handler reaches into the view model three times, and each time it downcasts to CategoryRankingEventViewModel: to read uiState for the selected mid category, to get mainCategory's id for the tracking call, and to call updateContentsView with the table's contentsId. These casts only hold because of how the handler is wired up, and the compiler cannot check that. The same pattern shows up in the section header handler, the highlight banner code, and the places that cast uiState.value to a concrete state type. I want the handler's viewModel to be typed as the event view model itself, probably through its constructor or a generic base, so the plain member calls type-check. I prefer that to keeping the casts or switching to safe casts, because a safe cast would quietly drop tracking instead of exposing a miswired handler.

Behaviour must not change. A null header still sends the event with a null title. A missing contentsId still skips updateContentsView. onClick still receives the more item. The call sites that build this handler need a look to confirm they pass the right type. A test should check that the tracked title comes from the header and the updateContentsView argument from the table's contentsId.